The feed's native ad view holder still targets the older base view-holder and ad-configuration APIs. The rest of the ad code (the feed ad injector, the article ad and banner holders) is moving off those APIs, so this holder falls out of step. It needs to follow the same conventions so the feed builds against the current base classes and config. Ad slots must behave exactly as they do now: Facebook is tried first with Mintegral as fallback, double binds are ignored, and the slot's visibility and refresh behaviour stay the same.

Today `AdViewHolder` resolves four containers in its constructor: the native ad root, the background frame, the Facebook `NativeAdLayout` and the Mintegral container. It overrides `onBind` and uses an `isBinding` flag to ignore repeat binds while a load is in flight. It reads the `AdPositionDesc` from `itemData.data`. If Facebook is enabled, it loads through `FacebookNativeAd`, and the error callback falls back to the nested Mintegral entry. If only Mintegral is enabled, it loads `adInfo.defaultAdPositionDesc`. `loadAdForTab` checks the Mintegral flag again, and if it is off it clears `isBinding` and hides the views. `hideAdViews` marks the item visible and refreshes through `adapter`, but only when the flag actually changes. The loaded callback does the reverse. `createHolder` inflates `item_feed_advert` through `BaseViewHolder.inflateItemView`.

The problem is that the surrounding APIs now use different names. The base holder's entry point is `bind`. The feed item's payload is `value` and its visibility property is `visible`. The refresh hook is `callback`, and the inflate helper is `inflate2`. `AdConfig` exposes the networks as properties keyed by channel id: `channel011Enabled` for Facebook and `channel002Enabled` for Mintegral. That matches the "011" and "002" ids the injector already writes into `AdPositionDesc`. The injector, `ArticleAdViewHolder` and `FbBannerViewHolder` are moving to these names together, so this holder has to follow or it will not compile.

I could keep thin compatibility wrappers such as `isFacebookEnabled()` on `AdConfig` and leave this file alone. But then two spellings of the same switch would exist, and the injector that decides how entries are nested would read a different name from the holder that unpacks them. Those two must agree. With both networks on, the Mintegral entry sits nested inside the Facebook one. With Facebook off, only the nested entry carries a unit id. Reading the same property on both sides keeps that pairing obvious. So I rename the calls directly and do not change the logic.

Because `findViewById` is typed as nullable here, I assert non-null on the four container lookups. A layout missing one of these ids then fails when the holder is built, not later inside a load callback. I also update the `isBinding` doc comment so it names `bind` rather than `onBind`.

Some things stay as they are. The order is still Facebook first, then Mintegral. `loadAdForTab` still clears `isBinding` and hides the views when Mintegral is off. `N.c(adInfo)` is still called after the Facebook load. The visibility flag still changes, and the list still refreshes, only on a real transition. The loaded path keeps `item.setVisible(false)` while the read becomes `item.visible`. That is probably the same accessor, but it still needs a look. Another open point is that `adapter` and `callback` should be the same object. Otherwise `notifyDataSetChanged` could go nowhere and a hidden slot would keep its space.

A test should pin down four cases. With both networks off, binding triggers no load. With only Mintegral on, binding uses `defaultAdPositionDesc`. If Mintegral is then found to be off in `loadAdForTab`, `isBinding` resets, the views hide, the item becomes visible, and `notifyDataSetChanged` fires once but not on a second hide. A second bind while a load is in flight must do nothing. A loaded ad must flip `visible` to false exactly once. Inflating `item_feed_advert` through `createHolder` should produce a holder with all four containers present.